The phone-number fields in the bind-phone, phone-register and find-password screens each hard-code their own input cap of 11. The fragments' HTTP callbacks also name the server's result code inconsistently: some call it requestCode, and one calls the response body url. This makes the code harder to read and invites mistakes. The phone length limit should come from one shared definition, and the callback parameters and locals should be named clearly and consistently across fragments. Behaviour should not change.

In BindPhoneFragment the phone EditText is capped with a literal 11, and PhoneRegisterFragment and FindPasswordFragment do the same. I'll move that value into a shared constant in SDKConstants, NUMBER_PHONE_NUMBERS, so the limit lives in one place. I'm leaving the verify-code limit of 6 and the password limit as they are, because only the phone length is the repeated concept here. I still need to confirm that the constant is defined as 11 and that SDKConstants is already imported in each fragment.

The httpCallback override here takes a parameter called requestCode. It is really the result code: the log format already labels it resultCode, and PhoneRegisterFragment uses that name. Renaming it is a pure rename that has to reach every use in the method, meaning the log call and the arguments to sendVerifyCodeCallback and bindPhoneCallback. The dispatch on REQUEST_TYPE_CODE versus REQUEST_TYPE_UPDATE stays as it is.

I'll apply the same cleanup in CertificationFragment and PayFragment, where url should become resultStr. PayFragment also gets clearer local names, and PhoneRegisterFragment's RandomPassword becomes mRandomPassword. No logic moves. The thing to check is that each screen still caps the phone input at 11 digits and routes callbacks exactly as before, ideally by exercising the verify-code and bind flows once.